The update checker does not build against the async HTTP library the project now uses. Its response handler is written against a class `c` with two `a` methods, whose purpose is unclear, so the success and failure paths are hard to read and do not match the library's `AsyncHttpResponseHandler`. The update XML from the server also carries `filex3size` and `filezbsize` elements that are currently dropped, so callers cannot learn the size of the X3 or ZigBee firmware files, for example to show download progress. Both update checks should keep working as before, and those sizes should be available.

Today `checkForUpdate` and `checkForUpdateWithFiles` pass `PortalClient.initAndGet` an anonymous subclass of `c` with two overloads named `a`. The three-argument one handles the response: on status 200 it wraps the body in a `ByteArrayInputStream` as `xmlStream`. The four-argument one, taking a `Throwable`, posts 1101 or 1104 to `callbackHandler`. The names tell the reader nothing. The HTTP layer in use is loopj's `AsyncHttpResponseHandler`, whose callbacks are `onSuccess` and `onFailure` with these same signatures, so I subclass that instead. The bodies stay as they are: same status check, same stream, same failure message codes. Everything else the callbacks do is kept.

The second gap is in the pull parser. It already stores `verifyx3` and the `NODE_VERIFY_ZB` value in `updateInfo`, but anything named `filex3size` or `filezbsize` falls through and is lost. I add a branch that stores `parser.nextText()` under the element's own name. That way the map keys match the XML tags and callers can look them up directly. I keep them as strings, like the other entries, and leave any number parsing to the caller. A missing or empty element then can't throw inside the parser.

The method that checks the stream still builds a separate `UpdateXmlParser` and calls `parseUpdateXml` on it. That means the new branch in this class's own `parseUpdateXml` would never run. I drop that object and call the local method, so the size fields actually reach `updateInfo`. The exception handling around the call stays the same. I still need to check whether `UpdateXmlParser` is used anywhere else, or whether it can go. Callers that read `updateInfo` (probably the dialogs that show or download an update) need a look before they rely on the new keys.

A test should feed the parser an update XML containing `filex3size` and `filezbsize` and assert both values appear under those keys. The existing `verifyx3` and ZigBee verify entries should still be read. A second case should leave out the size elements and check parsing still succeeds without them. For the network side, a failed request should still send 1101 from `checkForUpdate` and 1104 from `checkForUpdateWithFiles`.